When the server lists a next exit whose node entry exists but has no place name, the volume-switch logic wrongly reports that the exit has no description and refuses to switch. It should switch to that node and name it by its id in the message.

Right now the volume-failure path decides whether the next exit exists by checking whether `placeIn(nodes, next)` returns an empty string. But `placeIn` returns `""` in two cases. One is when no node with that id is found. The other is when the node is found but its `place()` is empty. The second case is a real, usable node, yet the code treats it as missing. It sets the "no description, nothing to switch to" line and returns without a `nextId`.

I'll split the two cases. A small `hasNode` helper walks the list with the same null and empty-id guards as `placeIn`, and only a true absence triggers the early return. If the node exists but has no place, I fall back to the id as the display name, so the "перехожу на …" line still reads sensibly. I'm keeping `placeIn` as is, since other callers probably rely on its empty-string contract.

A test should cover three cases:
- a node present with an empty place: it switches, `nextId` is set, and the id appears in the line;
- an id absent from the list: it still refuses;
- a null node list: it still refuses.